The coroutine body classes, starting with ActionRunnerTask, type their completion parameter and the result of createRaw as the unclear type vN. They should use the standard Kotlin Continuation type instead, so the coroutine plumbing reads as ordinary Kotlin and is easier to follow.

ActionRunnerTask extends H23 with arity 2 and implements Ul0. Its constructor takes completion as a nullable vN. createRaw takes and returns vN, and invoke casts its second argument to vN before calling invokeSuspendRaw. I want these to say Continuation<Any?>, with the nullability kept exactly as it is now. That means a nullable constructor parameter, a nullable createRaw parameter, a non-null createRaw return, and a nullable cast in invoke. This class uses nullable casts where some sibling classes cast to non-null, and I am not changing that here.

This only works if H23's constructor and its createRaw signature accept Continuation<Any?>, and I still need to check that in the base class. If they don't, the override won't compile. The same edit has to go across every H23 subclass I touch, including LoadStateTask, RefreshLoader and the others, each with the import added. There is no behaviour change, so compiling is the main check. A test that starts the task should still run it to completion.